After the user closes the banner, it should come back once the configured close interval (banButtInterval) has passed. Today the wait never ends: showBanner keeps refusing until a later load clears the close flag. Each refused call also resets a shared show timestamp, which can hold back other ad types such as the interstitial.

When mSDKBanner reports isClickClose, showBanner first calls ExposureCounter.updateLastShowTime(). It then compares the current time with ExposureCounter.getLastShowTime(). That difference is about zero, so the "cd isn't finished" branch always runs. The return also sits outside that branch, so the method returns early whether or not the interval has passed. The interval check does nothing, and every blocked call moves the shared last-show time forward. That time is probably also read by the interstitial's cooldown, so closing the banner can quietly delay interstitials.

I'll measure the wait from the moment the user closed the banner, not from a shared counter. The banner ad object should store that time when onADClosed fires and expose it. The executor then compares against it and returns only while still inside the interval. Once the interval has passed, showBanner continues normally. The existing paths still clear the flag (onReceive, onNoAD, onExposure, onClicked), and the check is skipped entirely once the flag is cleared. A test should pin down three things: the banner stays hidden partway through the configured interval, it shows once the interval has passed, and an interstitial can still be shown right afterwards.